The event cache service stub names its map argument `params_` in both `_opsw__getEvents` and `_opsw__getWindowSize`. The sibling stubs call the same argument `params`. The trailing underscore makes the request map look like a generated local, and it makes the stub awkward to read next to the other services.

The wanted outcome is that these two methods use the plain name `params`, with identical runtime behaviour. That includes the retry handling that reads and clears the `"retry"` entry. The aim is a consistent, readable set of stubs across the services being tidied in this pass.

In this stub, `_opsw__getEvents(HashMap params_, Date date)` and `_opsw__getWindowSize(HashMap params_)` pass the map straight to the `_EventCacheService` remote. If the call throws `RemoteException`, they check `params_.get("retry")`. When that entry is null, the original exception is rethrown. Otherwise the entry is removed and the methods try to reconnect. After that they resend on `ConnectException`, `ConnectIOException` or `NoSuchObjectException`, and on a `MarshalException` whose `COMM_FAILURE` reports `COMPLETED_NO`. That status is checked either directly or, when the outer status is `COMPLETED_MAYBE`, by walking the cause chain. A `NullPointerException` path builds a new remote instance and resends once. Every one of these resends passes the same map object.

Nothing here is broken. The problem is only naming. The other stubs in this pass show the convention: `_StorageSystemServiceStub`, `_LPPServiceStub` and `_HypervisorServiceStub` all take `HashMap params`. They are also replacing opaque argument names such as `p0`, `f` and `date1` with descriptive ones. `params_` is the odd one out here, and the trailing underscore wrongly suggests it is one of the method's own locals like `startTime_`, `retries_` and `conn_`.

I will rename the parameter and update every reference to it. Those references are the first call and the `"retry"` lookup and removal. They also include the resend after a connect failure, both marshalling resends and the resend after the null remote. I am deliberately leaving the locals `startTime_`, `retries_`, `conn_` and the loop variable `ex_` alone, along with `date`. Renaming those would widen the change without making the parameter any clearer. A broader sweep that also reshaped the retry logic into a shared helper is tempting, since the two methods repeat each other almost line for line. I will not do that here, because it would turn a no-behaviour rename into a behavioural change that needs its own review.

One thing to check is whether this class or `EJBObjectStub` has a field named `params_`. If one exists, any reference I miss would still compile, silently against the field, and the retry entry would be read from or removed from the wrong map. That would be a quiet behaviour change. So every occurrence must be replaced, and the compiler should be given a chance to catch leftovers, for example by searching for `params_` afterwards. Java parameter names are not part of the method signature. The interface `_EventCacheService`, the public wrappers that probably build the map with `getParams` and pass it in, and remote callers are therefore unaffected, unless something reads parameter names through reflection, which is probably not the case.

Nothing else in this file has to change. The matching renames in the other stub files are independent edits of the same kind.

A test should pin down that behaviour is identical. Calling either method with a map that lacks `"retry"` should rethrow the first `RemoteException` untouched. With `"retry"` present, the entry should be gone from the caller's map after the call, and the resend should receive the same map instance. The `NullPointerException` path should still resend exactly once. Beyond that, a successful compile with no remaining `params_` references is the main guarantee.